The group job search test never touches the salary filter, so the salary slider and the way salary shows up in the saved search history go unchecked. The test should cover setting a salary range and confirm that the history summary records it along with the other criteria.

Today the group search test in JobAndCompanyJobsTest opens rl_groupSearch, types "开发" into et_station, and picks a job category. After going back, it only checks that tv_historySearch starts with "开发,". That prefix check would still pass if the salary range or location were dropped from the summary. I want to drive salary_seekBar through app.turn with "6" and "8", placed right after the keyword and before the category taps so the flow matches how a user fills the form. Then I tighten the history check to require "开发,薪资7000-9000,长风街,".

Two things come from my reading of the app, not from the test. I expect slider positions 6 to 8 to map to 7000–9000 in the label, and "长风街" is probably a default or earlier-chosen location; both are worth confirming on a device. I keep startsWith rather than equality because the summary likely continues with the category. The job count "约1个职位" and the clear-history checks stay as they are. If the salary filter narrows the results, the "Java开发工程师" lookup needs a look too.